The Excel export utility WriteExcelUtils has picked up clutter. It imports ExcelWriterSheetBuilder, which nothing uses. The title and remark blocks, in both places that write them, build an ExcelRemarkDTO into a local variable only to add it to a list on the next line. The companion read utility and a test class also carry unused imports, for ExcelReaderBuilder, ExcelReaderSheetBuilder and CellRangeAddress. I want these files tidied so they compile without unused-import warnings and read plainly. The generated workbooks must not change at all: same titles, remarks, merges, styles and table order.

WriteExcelUtils has two methods that write a workbook with an optional title row and optional remark rows above the data. Each one starts a table counter at zero. If the title is not empty, it builds a one-element list of ExcelRemarkDTO and writes it as a headless table styled by TitleCellStyle and merged by RemarkCellMergeStrategy across columnCount. Remarks get the same treatment, one DTO per remark string in list order, styled by RemarkCellStyle. In all four spots the DTO goes into a temporary (titleDto or remarkDto) that is used once and then dropped. The file also imports ExcelWriterSheetBuilder without ever using it.

Nothing is broken. The cost is noise: the unused import triggers IDE and linter warnings, and the one-shot locals make four small blocks longer than they need to be. I'll inline the constructor call into the add call, leaving the lambda in remarks.forEach as a single statement. I thought about going further. Collapsing the forEach into a stream map-and-collect, or pulling the duplicated title and remark setup out of the two methods into a shared helper, would both be reasonable. But either one changes structure, not just noise, and this should stay a mechanical cleanup that is trivial to review. I'll leave those for a separate change. I'm keeping the explanatory comment on the first remark loop.

Behaviour has to stay identical. The emptiness checks on title and remarks stay as they are. So do the writerTable calls with tableNo, the head class, needHead(Boolean.FALSE), and the order in which the handlers are registered. Only how each DTO reaches its list changes. Before removing ExcelWriterSheetBuilder I'll search the file again to make sure it is truly unused; ExcelWriterTableBuilder stays imported, so I'll keep that import. The same pass covers the read utility, which imports ExcelReaderBuilder and ExcelReaderSheetBuilder, and the test class, which imports CellRangeAddress. I'll drop those after checking that each is unreferenced.

No new test is needed, but the existing export tests should keep passing unchanged, since they exercise exactly this path. The things worth pinning down are observable output. The title sits in the first row, and the remarks follow in list order, one row per remark. Remark rows are merged across columnCount. When the title or remarks are empty, no extra rows are written. A clean compile confirms the import removals.